The chat-list message loader reads the signed-in user through the unclear calls `auth.b()` and `currentUser.b()` on an unclear type `c.c.c.b.o`. It should use the public FirebaseAuth API for the current user and uid, so the code is readable and matches the rest of the app.

Right now `ChatListIssueLambda` gets the current user through `auth.b()`, typed as `c.c.c.b.o`, and reads the uid with `currentUser.b()`. Its own comments and the `j_2.a` messages already name these as `currentUser` and `.uid`. Nothing says these opaque names are stable. `ChatListFragment` reads the same uid through a cast to `A` and the field `b_3.a`, so the two places don't even agree. I want both to use `FirebaseAuth.getCurrentUser()`, typed as `FirebaseUser`, with `getUid()`. Keeping the unclear calls and only renaming the variables would leave the same fragility in place.

The behaviour stays as it is. The null check on the user remains, and `fetchMessage(uid, issueId)` gets the same arguments. The same switch has to happen wherever `b()` is used this way: `UserWriter`, `ChatListFragment`, and the test helpers and assertions in `MainActivityTest`, `AuthManagerTest`, `LoginScreens`, `LoginDialogFragmentTest` and `SettingFragmentTest`. Any other callers still need a look. The existing tests should confirm that the uid after login, and the null user after logout, are unchanged.